Every hand-written loyalty binding, such as the loyalty redirect fragment's binding, carries the same four empty ViewDataBinding overrides and the same constructor call with zero local fields. Adding a new loyalty screen means copying that boilerplate again, and the copies can drift apart. I want each binding to hold only what is specific to it: its views and how it binds its view model.

FragmentLoyaltyRedirectBinding extends ViewDataBinding directly. Its constructor calls super with the component, the root and 0. It then looks up its two buttons with findViewById, clears the root's tag and sets the root tag. In setVariable it casts the variable to LoyaltyRedirectViewModel and wires the registration and card click listeners. Everything else it has to supply as an abstract-method implementation is empty: invalidateAll does nothing, hasPendingBindings returns false, onFieldChange returns false and executeBindings does nothing. That is correct, because this binding tracks no observable fields and binds everything at once in setVariable. But the card terminal, scanning, web view and both delete dialogs repeat the same empty block word for word.

Instead of trimming each class separately, I'll add one abstract base, LoyaltyBinding, in the databinding package. It extends ViewDataBinding, passes 0 local fields in its own constructor and holds the four no-op overrides once. The redirect binding then extends it, calls the two-argument super and keeps only its button lookups and setVariable. The other loyalty bindings move over in the same way, and the now-unused ViewDataBinding imports go. Behaviour has to stay identical. Tests should check that setVariable still wires both listeners to onRegistrationClick and onLoyaltyClick, and that hasPendingBindings still reports false.